The view binding classes for chat room dialogs and RongCloud message items look up their child views through a helper named ViewFinder. That helper is imported from several different packages (viewutil, views, viewfinder) and is called as findView in some places and find in others. The lookups should use the standard AndroidX view binding support so that all the bindings behave the same and stay easy to maintain.

DialogChatRoomAutoInviteUserBinding imports viewutil.ViewFinder. Its bind method finds four children by id, casting each result to ImageView, TextView or RTextView: icon_task_reward, more_task, take_mic and task_content. If any child comes back null, the code breaks out of the missingId block, and per the comment the error names the first missing view. Other bindings pull ViewFinder from views or viewfinder instead, and one of them calls ViewFinder.find. That inconsistency is why I want a single lookup: androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewbinding library these classes depend on. This is better than unifying on one of the custom helpers.

In this file I only swap the import and the call sites. I keep the casts, the null checks and the labeled break exactly as they are, so the order of lookups and the choice of which view gets reported as missing don't change. findChildViewById returns null for a missing id, so the existing checks stay valid. Every sibling binding needs the same swap. Afterwards I should search the project for any ViewFinder references that are left. A test should inflate the layout and bind it successfully, then check that removing a view still produces the missing-view error for that id.